The network callbacks in the remote package, such as the version check, subclass xUtils' HTTP callback through single-letter names like `a.d`, `a(...)`, `b()` and `responseInfo.a`. It is hard to tell which method runs on start, progress, success or failure, or which field holds the response body. Please move these callbacks onto the library's normally named callback API without changing what they do.

Right now VersionCheckCallback extends `com.lidroid.xutils.http.a.d` and overrides `a(long, long)` for progress, `b()` for start, `a(com.lidroid.xutils.http.f)` for success and `b(String)` for failure. Start and progress share a name with success and failure, told apart only by their arguments. That makes the code fragile to read and easy to override wrongly. The success path casts `responseInfo.a` to a String and parses it as JSON. I plan to extend `RequestCallBack` and override `onLoading`, `onStart`, `onSuccess(ResponseInfo)` and `onFailure(String)`, reading `responseInfo.result`. Each body stays exactly as it is: the "检测中..." dialog when `showProgress` is set, dismissing the loader, the JSON handling, and the net_connect_err toast followed by the listener call on failure.

The same fix has to go into every sibling callback: WeixinBind, WeixinLogin, ForgetCode, WeixinCode, HotFoodHandler and probably others. Any one left behind would still point at the old names. Keeping `@Override` on each method makes the compiler catch a signature that does not match the library, especially whether its failure method really takes just a message string. A test should confirm that a JSON body in `result` reaches the same parsing. It should also check that the loading dialog appears only when `showProgress` is true, and that a failure still dismisses the loader and tells the listener.